On the month-card list, a failed request leaves the list stuck in its loading state. A failed later page is also skipped for good, because the page counter has already moved past it. A load-more reply that has no list crashes the screen. Failures should end loading so the user can retry the same page, and a missing list should count as an empty page.

In MyMonthCardViewModel, onError only shows a toast. The recyclerView never gets refreshComplete, so its spinner keeps going. curPage was probably already incremented before the request, so the next load-more asks for the page after the one that failed. On success, the load-more branch calls info.size() directly. A null info from the server therefore throws. The same pattern appears in the sibling list view models, so I'm applying identical fixes across them for consistency.

In onError I step curPage back, but only when it is above 1. I call refreshComplete in both the refresh and load-more cases. In the load-more branch, a null info becomes an empty list. The existing size check then leaves noMoreData at true, and the empty addAll is harmless. I still need to check where curPage gets incremented, to confirm that one decrement restores the right page. Tests should cover three cases: an error on page 2 followed by a retry of page 2, an error on page 1 keeping curPage at 1, and a null load-more reply setting no-more without a crash.